The document list's selection and refresh behave wrongly. Tapping an entry often leaves it unchecked or gives a wrong selected count, and the count is only kept up while select mode is on. After the model loads a new list, for example after an action or a filter or sort change, the screen keeps showing the old copy and stale checked flags. The model behind the list also seems to lose its state between recompositions. The action panel is told about the selection by whether anything is checked, not by how many entries are. The list should stay in step with the model, and selection should count correctly.

Today `DocList` takes `model: DocViewModel = DocViewModel()` as a default argument. That builds a fresh view model on every recomposition that uses the default, so loaded data and in-flight work are probably thrown away. Using `viewModel()` instead ties the instance to the owning store, so the same model survives recompositions. The `DisposableEffect` that copies documents into `mDocInfoList` and recomputes `mIsHasChecked` is keyed on `model.docList`. That is the flow or live-data reference, not the value it carries, so new emissions never re-run the copy. Keying it on `docListState.value`, the observed list, makes it rebuild for every list the model emits.

The item callback is the second cause. Inside `if (mIsSelectMode.value)` it flips `mDocInfoList.value[pos].isChecked` and then recounts. `DocsItem` already flips the entry itself, so this second flip cancels the tap. Outside select mode the count is not updated at all. I drop the flip and the guard and always recount from the copied list, so 3 checked out of 5 gives 3. I keep the existing out-of-range position early return. The bottom panel's `isSelectedSingle` currently receives `mIsHasChecked.value`. I change it to `mSelectedDocNum.value > 1`, using the live count rather than the flag the effect sets at load time. The parameter name does not obviously match that condition, so I still need to check how the panel reads it.

A test should pin down a few things. One tap on an item must leave it checked, and the count must equal the number of checked entries. Emitting a new list from the model must refresh the shown entries and reset the checked state. The model instance must stay the same across recompositions. The other activity's brace move looks unrelated in intent, but I still need to check that its dialog block now sits inside the right scope.